In the fatal-error and startup-error popups, the "Copy Error" button does not copy anything. It closes the popup and the game keeps running, but the clipboard still holds whatever was there before, so a player who wants to report the crash gets an older error or nothing useful. "Copy Error" should put this popup's error text on the clipboard and leave the game running. "Copy Error and Quit" should keep copying and then shut the game down.

Both popup builders in GuiException pass the statuses 0 and 2 to withButtonGroup for the two buttons. The close status goes to a PopupListener that holds the error text with formatting codes stripped. The javadoc on createFatal already says the popup reports 0 or 2. The existing test notes that status 0 in the fatal popup only clears the crash flag. Its clipboard assertion checks for the previous error, "second failure", not the fatal one. So the plain copy button is tied to a status that skips the copy, and 2 is the only status that copies, followed by shutdown.

The fix is to change the first button's status from 0 to 1, which the listener probably handles as "copy but keep running". I would rather not change PopupListener to copy on 0 as well. Other popups probably depend on 0 meaning a plain close, and the listener needs a look to confirm how it treats 1. The same array change applies to both createFatal and the startup-error builder, along with the javadoc so it says 1 or 2.

The test should pin down three things:
- In the fatal popup, "Copy Error" leaves mc.hasCrashed false and mc.running true, and the clipboard contains the fatal message itself.
- In the startup popup, "Copy Error" copies "startup failure" and the game keeps running.
- A second startup popup's "Copy Error and Quit" copies its own message, "last failure", and then mc.running becomes false.

Each popup needs a distinct message so a stale clipboard cannot pass the checks.